The secure browser activity's code is hard to read because many of its names are misspelled or say the wrong thing. The password request code, the scroll-position fields, the refresh and quit buttons, the two countdown builders, the hide-tab tick counter and the background task class all have such names. Two booleans, "resusl" and "count", give no hint of what they track. The quit button is even called "quiz" throughout. I want these names corrected so the lock and auto-hide logic can be followed. The activity should behave exactly as it does today.

The activity locks itself behind a password screen and auto-hides its toolbar, and both features are driven by a handful of fields and helpers with garbled names. REQUET_INPUT_PASS is the request code for InputPass. ScrollBefor and ScrollAfter hold the browser's scroll offset on touch down and touch up. btn_refesh and btn_quiz are the refresh and exit buttons, and quizPressed is what both the exit button and the back key fall through to. coundDowwn and coundDowwnHideTab build the two CountDownTimers, and secon is the hide timer's last reported second. None of this is wrong at runtime, but it makes the logic harder to follow than it should be.

The two booleans are the real obstacle. "resusl" is set true in onPause just before the inactivity timer is built and started. onResume requires it, together with timeOut<=1 and lock, before it demands the password again. So it records that a countdown has been started at least once, and I'll call it countDownStarted. "count" is cleared right before InputPass is launched and set back to true on a RESULT_OK unlock. onPause checks it to decide whether to start the countdown at all, so countOnPause says what it governs. The existing comments already describe this behaviour, so I only need to reword the one in onPause that mentions the old name.

The rest are straightforward spelling fixes. REQUEST_INPUT_PASS, scrollBefore and scrollAfter follow normal Java field casing. btn_refresh replaces btn_refesh. btn_quit and quitPressed replace the quiz names, and the doc comment becomes "User hit quit button". createCountDown and createCountDownHideTab say that these methods construct a timer rather than run one; the caller in onPause still calls start itself. seconds replaces secon. The inner AsyncTask subclass is named asyncTask, which shadows the framework's naming style and says nothing. From its use I believe it handles going back, so GoBackTask.

I deliberately leave the resource identifiers alone. R.id.btn_refesh1 and R.id.btn_quiz1 live in the layout XML. Renaming them would touch resources and every layout variant for no functional gain, so the findViewById calls and the switch case on R.id.btn_quiz1 keep those ids. Likewise I don't touch any conditions, timer lengths or visibility logic. The timeOut<=1 check with non-short-circuit &, the timeOut=5 reset after unlock and the seconds<=1 test in onFinish all stay as they are.

Since this is a rename, the risk is missed references. Every use of REQUET_INPUT_PASS, count, resusl and the scroll fields is inside this class: onCreate, the touch listener, onActivityResult, onResume and onPause. quizPressed, coundDowwn and coundDowwnHideTab are public, though, and SecureBase is an Activity that is probably extended by other screens. So I still need to search the project for callers of those methods and for any instantiation of asyncTask before settling on the new names. The constructor call for the task should also be checked further down this file.

For verification there is nothing new to assert, so a test should pin down that behaviour is unchanged. Pausing and then waiting past the inactivity window should bring up InputPass on resume. A successful unlock should not immediately retrigger the lock. The pause caused by launching InputPass must not start a countdown. Scrolling down should hide the bar and the ad, and an idle hide timer should hide the bar when it finishes. The back key and the exit button should both reach quitPressed, showing the interstitial when it is loaded.